Many `findViewById` calls across the app still carry explicit casts such as `(TextView)` or `(Toolbar)`. These casts are now redundant and clutter activities and adapters, and they probably trigger lint or IDE warnings. Remove them everywhere and change no behaviour.

In ProfileActivity's onCreate, `tvName`, `tvMobile`, `tvEmail` and `toolbar` are each assigned from `findViewById` with an explicit cast. Since the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target, these casts add nothing. The same pattern appears in HomeActivity, LoginActivity, ContactUsActivity and several adapters' view holders, so the cleanup should sweep all of them, including calls made on a `View` or on an `AlertDialog`. I'm keeping each assignment's structure and just dropping the cast, rather than switching to view binding or similar, to keep this purely mechanical.

One edge case: a cast is still needed where the result isn't assigned to a typed target. Casts that aren't on `findViewById`, such as `(LinearLayoutManager) mRecyclerView.getLayoutManager()` in ItemListAdapter, stay as they are. No tests are needed beyond a clean compile and the screens inflating as before.